The terminate-user callback in the user management mobile fragment passes raw integers to setVisibility (0 and 8) and to the toast duration (0). Anyone reading or maintaining it has to remember that 0 means visible, 8 means gone and 0 means a short toast, which makes the SUCCESS and non-SUCCESS branches hard to check at a glance. The same magic numbers appear across the neighbouring user-management callbacks and click handlers. I want this code to use the named Android constants, so its intent is clear and it reads consistently with the rest. Behaviour must not change.

Right now the terminate response handler checks the fragment's savedMobileText against "SUCCESS" without regard to case. On success it shows terminatedView, hides primaryActionView and secondaryActionView, marks the directory entry inactive with "no", hides statusView and notifies revoked access. On any other status it shows primaryActionView again. For an office type of "Group of Members" it keeps secondaryActionView hidden, and otherwise it shows it. After either branch it shows a "User Terminated Sucessfully" toast on SUCCESS only, then dismisses addUserDialog and companyListDialog. Every visibility call passes 0 or 8, and the toast passes 0 as its duration.

None of this is a bug. The literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The problem is readability. Other files in this package already carry comments like "8 = View.GONE" and "0 is Toast.LENGTH_SHORT", which shows the numbers needed explaining. When a reader is checking which views appear in which branch, a bare 8 is easy to misread. It also can't be told apart from View.INVISIBLE (4) without looking it up.

The fix is to import android.view.View and replace each literal with its named constant. The file already imports Toast, so Toast.LENGTH_SHORT needs no new import. I'm not pulling the long actionListener.listener.item.binding chain into a local variable, and I'm not restructuring the branches. That would be worth doing, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping the change one-for-one lets a reviewer confirm equivalence by matching each 0 to VISIBLE or LENGTH_SHORT and each 8 to GONE. I'm also leaving the log tags and the misspelled toast text alone, so visible output stays the same.

The same cleanup goes into the sibling callbacks and click handlers in the package: the hold callback, the member allocation submit and failure paths, the admin and sub-admin reset and remove callbacks, and the contact-list click handler. Where an explanatory comment about the literal exists, it goes, because the constant says the same thing. Files that don't yet import View need that import. Files that already use View, such as the OnClickListener classes, don't. Other files in the project may have the same pattern and still need a look.

Since the constants compile to the same values, there is nothing new to pin down. A test, or a careful review, should confirm that on SUCCESS terminatedView ends up VISIBLE and the action views and statusView end up GONE. On other statuses primaryActionView should be VISIBLE, and secondaryActionView should be GONE only for "Group of Members". The toast should appear only on SUCCESS, both dialogs should still be dismissed, and the build should compile with the new import.